Result and error codes such as -9999 are written as bare numbers throughout the share targets and settings code. This makes their meaning unclear and lets values drift apart. Every site should use one shared set of named error codes so the meaning of each code is plain and stays consistent.

In ShareTarget_KakoTalk, the share method catches any Exception, prints the stack trace, and posts an AirShareTargetShareResultEvent with the error code set to the literal -9999. The same literal, plus -12005 for cancel, -11000/-11001 for export, and -12002/-12003/-9998 for upload and post failures, is repeated across the Weibo, QZone, Facebook and base ShareTarget classes. Only scattered comments say what each number means. I am moving all of these to named constants under AppConstants.ErrorCode. Here that means ERROR, and I need the AppConstants import. The code is used for the same thing in every share target, so one central holder fits better than per-class constants.

The value posted must not change, since subscribers probably compare against the raw numbers. AppConstants.ErrorCode.ERROR therefore has to equal -9999. The Facebook switch uses these codes as case labels, so they must be compile-time int constants. A test should assert that the Kakao failure path still posts -9999.